ScreenIntegerRouter, along with many other one-argument callback classes, implements an opaque interface called c_2 from package fe instead of Kotlin's standard one-argument function type. Readers can't tell what contract it fulfils. It should declare the standard function type so its role is obvious and it matches the rest of the codebase.

ScreenIntegerRouter is a stateless one-argument router. Its id field selects which lambda body invoke() runs. The argument type depends on id: d0_2 for 0, 1 and 6, g_2 for 12 and 13, OnboardingAssessmentResult for 17, and Integer for the rest. It implements fe.c_2, which is probably just the one-argument function interface under an unclear name. Sibling classes are being moved to kotlin.jvm.functions.Function1 in the same sweep, including SettingsScreenLambda1, CalendarDayCallback, NavigationEventHandler and HubCallbackBinder. Im2ConversationSessionFactory now takes a Function1 dispatchEvent, so this router has to follow for its instances to stay assignable where Function1 is expected.

The fix is only to swap the import and the implements clause. The id dispatch and the per-id argument casts stay as they are. I keep the raw Function1 type rather than adding generics, because the argument type varies by id and no single type parameter fits. Anything still typed as c_2 that receives this router needs a check. A test should confirm the router is an instance of Function1 and that invoke() with a matching argument for a given id reaches the same body as before.